Dollars thrown with the dollar item are too weak, and a player can pick them back up once they land, which makes throwing them cost nothing. A thrown dollar should hit noticeably harder and should never be collectible after it lands. The mod's test should also check these properties, not only who threw the dollar.

Right now the test checks only that the `DollarEntity` spawned at `level.entities.get(2)` has the server player as its owner, via `m_37282_()`. Nothing checks how much damage it deals or whether it can be picked up, so the entity probably keeps whatever base damage and pickup status it inherits from its arrow-like parent. The fix belongs in the code that creates the dollar when the item is used: give it a base damage of 5.0 and set its pickup status to `AbstractArrow.Pickup.DISALLOWED`. That code still needs a look to find the right place. Setting this at creation means every thrown dollar behaves the same.

For the test I want to check all three properties together instead of adding separate assertions. I'll compare `List.of(shooter, 5.0, AbstractArrow.Pickup.DISALLOWED)` against the owner, `m_36789_()` and `f_36705_`, so any mismatch shows the whole picture at once. The 5.0 must be a double so the boxed values compare equal. `AbstractArrow` lives in `net.minecraft.world.entity.projectile`, so the test needs that package imported. The existing sound and client-side assertions stay as they are.